The LoadingDialog setters carry an odd "2" suffix (setMax2, setProgress2, setIndeterminate2, setIcon2, setTitle2). That makes call sites in this photo activity and elsewhere awkward to read and write. They should use the plain, expected names without changing behaviour.

In this activity the download dialog is built by chaining setIcon2, setIndeterminate2, setMax2, setMessage2 and setProgress2. Later, onDownloadComplete updates the maximum to the real total and the progress to the current count. In LoadingDialog, each of these setters stores the value for recreation and, when a live dialog exists, updates it too. Each returns this. The suffix adds nothing, so I rename the setters to their plain forms and leave their bodies alone. Behaviour, including the chaining, should stay the same.

setMessage2 keeps its name for now. The call sites still use it and its declaration is not being renamed here. Every caller has to change together, or the build breaks: EditProfileActivity, ClipPickerActivity, TranscodeCroppedVideoActivity, PhotoBoothPrefabActivity, WorkingMelribexManager and others. I should probably check that the new names don't clash with anything on DialogFragment. A test should check that before show() only the fields change, that afterwards the live dialog reflects max and progress, and that each setter returns the same instance.